The giving success dialog's save-to-album action always shows "图片保存成功", even when the image never reaches the album. That misleads users into thinking they have the share image. The dialog should report the real outcome, with a failure message when the save does not succeed. This applies on every Android version.

In GivingSuccessDialog there are two save paths. On Android Q and above it calls ImageUtils.save2Album directly. Below Q it first asks for storage permission and saves in onGranted. Both paths throw away what save2Album returns and then show "图片保存成功" no matter what. So a failed write, such as a MediaStore insert failure, a full disk, or a bitmap problem, still tells the user the image was saved. save2Album probably returns the saved location or file on success and null on failure. I should confirm that in ImageUtils before relying on it.

The least invasive fix is to keep the return value and choose the toast text from it: "图片保存成功" when it is non-null, "图片保存失败" when it is null. The same change goes into both branches so they behave alike. The permission-denied callback keeps its existing handling. I won't restructure the two paths into a shared helper here. A test should check that a null result shows the failure toast and a non-null result shows the success toast, in both the Q+ branch and the granted-permission branch.